The discard-changes bottom sheet wrapper is out of step with the other sheet wrappers. It does not match the renamed callback on the discard sheet composable, and it is private, so other code cannot use it. It should compile and be usable from outside its file, without changing how discarding behaves.

Right now `ConfirmDiscardSheetContent` is a private class that implements the composable function type with a receiver, `@Composable ColumnScope.() -> Unit`, and overrides `ColumnScope.invoke`. It passes `onConfirm` to `ConfirmDiscardChangesSheet`. That lambda launches in `scope`, and its comment says `dismiss()` is called without waiting for the hide animation. The sheet's callback is now named `onDiscardClicked`, so the argument name has to match. The other sheet wrappers are moving off the receiver-style function type at the same time.

The other wrappers take a `NavBackStackEntry` and switch to `(ColumnScope, NavBackStackEntry) -> Unit`. This wrapper takes no back stack entry, so I drop the supertype entirely. I keep a plain `operator fun ColumnScope.invoke()` instead, which can be called directly inside a column scope. I also widen the class from private so it can be built outside this file. Callers that used it as a lambda value probably need a look.

The coroutine launch and the `dismiss` call inside it stay as they are. A test should check that tapping discard calls `dismiss` exactly once, and ideally that the cancel path still hides the sheet.